The confirm ("yes") buttons in the add-comment and add-service dialogs act on the very first touch event, so a finger that merely lands on the button, or starts a scroll there, submits a rating or service and closes the dialog. They should act only on a real tap.

Today yes_action in AddCommentDialogFragment and AddServiceDialogFragment uses an OnTouchListener whose onTouch runs the whole submit path on any MotionEvent, including ACTION_DOWN. It then dismisses the dialog and returns false. A single gesture can fire it on touch-down, and the move and up events that follow can reach onTouch again, so one gesture may submit more than once. The fix is to use setOnClickListener, so the framework decides what counts as a tap: down, then up inside the view. I'd rather not check event.getAction() inside onTouch myself. That would re-implement click detection badly. cancel_action still uses a touch listener and probably deserves the same fix later.

The test helper tap in ReviewsTest sends only ACTION_DOWN, because that was enough to trigger the old listener. With a click listener, a down alone does nothing. So the helper must also send an ACTION_UP at the same center point, with a later event time. The review test should then still confirm that one tap adds exactly one review row with the right name and stars.